When the operator allows skipping the flight (airportPickupSettings.canSkip), the flight info sheet shown after "Book for later" never displays its Skip action. Riders must then enter flight details they may not have. Skip should appear so the ride can be booked without a flight number.

`BottomSheet` draws `SheetTitleRow` when `showTitle || showSelectAll`. It passes `showSelectAll` straight through as the flag that controls the toolbar's text action. The flight info sheet calls it with `showSelectAll` false, so the row renders its title but drops the action, and Skip never shows. The name `showSelectAll` ties the action to a select-all use. Here it really means "has an action". Making the flight sheet pass true would also treat its Skip as a select-all, which is misleading. Instead, once the row is drawn I always ask for the action and let the toolbar model decide. `SheetTitleRow` probably shows nothing when `toolbarModel` carries no action, but I need to check that, because otherwise sheets without an action could show an empty slot. The row still appears only under the same outer condition, so a sheet with neither a title nor `showSelectAll` is unchanged. I also update the KDoc to match.

The test should set canSkip on the server and open offers for an airport pickup. It then taps "Book for later" and taps Skip in `OfferCaltaRixFragment`. After that it waits for `AssigningDriverFragment` to show "Assigning a driver" and asserts that the single booking has no flightNumber.